When the colour passed to drawColumnGradient changes after the first composition, the column's fade gradients keep showing the old colour. The fades should follow the current colour, whether that is the caller's colour or the metz default, so that themed or dynamic colours display correctly.

Right now drawColumnGradient works out fadeColor from the caller's color, falling back to DsColor.metz. It then builds defaultUpwardGradient and defaultDownwardGradient inside remember blocks that have no keys. Each anonymous DsGradient captures fadeColor the first time it composes and keeps that object across recompositions. So if a later recomposition passes a different colour, the stale gradient keeps drawing. The comment above the code even says the colour is read only once.

The simplest fix is to key both remember calls on fadeColor. That keeps the caching benefit and rebuilds the objects only when the colour actually changes. Dropping remember altogether would also be correct, but it would allocate new gradients on every recomposition. Keying on fadeColor rather than on color also handles a change that resolves through the default, and a null value maps to metz on every pass. Caller-supplied upwardGradient and downwardGradient still replace the default on their side. The comment needs updating to match. A test should recompose with a new color and assert that the drawn fade uses the new colour.